The application class has confusing names. The static accessor is called getInstance3, which says nothing about what it returns. The init step named initPrefs does not touch preferences at all; it configures the event bus. Both should have names that say what they do, so callers and readers are not misled.

In CustomApplication, onCreate attaches the instance first. It then runs initSdk, initXUpdate and initPrefs, and finally initServices. initPrefs only calls EventBus.config() to set autoClear, turn off lifecycleObserverAlwaysActive and disable the logger, so its name is simply wrong. I'll rename it initEventBus and update the call in onCreate, keeping the order the same. The companion's getInstance3 returns the delegated instance, and the number suffix is unclear. I'll call it getApp and keep @JvmStatic so Java callers still reach it as a static method. The comment above attach mentions the accessor by name, so it needs the new name too.

initEventBus is private, so renaming it affects nothing outside the class. getApp is different because it is public. Every Kotlin and Java caller of getInstance3 elsewhere in the project has to be found and updated in the same change, or the build breaks. I'd rather not keep a deprecated alias that would keep the odd name alive. No behaviour changes, so a successful compile plus a quick check that getApp returns the attached instance after onCreate is enough.